The item-click listeners for the insights screens override handlers with unclear one-letter names (`a`, `e`) and read adapter rows through an equally unclear `c()`. The click-listener base class and the list adapter are moving to descriptive names: `onItemChildClick`, `onSimpleItemClick` and `getData()`. The live-insights listener for the bowler list has to follow that move. It should still compile and still react to taps. Its behaviour must not change: the wagon-wheel screen, the types-of-wickets screen and the player profile must open with the same extras as today.

Right now `LiveInsightsItemClickListener` overrides `a` on `OnItemClickListener` and calls `super.a` first. It then branches on the tapped view's id. The wagon-wheel icon or label opens `PlayerWagonWheelActivityKt` with `playerId`, `playerName`, `teamId` of -1 and `isBatsman` false. Another branch opens `PlayerTypesOfWicketsActivityKt` with similar extras. A further branch calls `AppUtils.openPlayerProfile` with only the player id. Every branch reads the row as `manageableBowlerAdapterTeamB!!.c()[position] as TopBatsman`. The empty override `e` does nothing.

The need comes from the base types. `OnItemClickListener` is taking descriptive method names, and `BaseQuickAdapter` exposes its list as `getData()`. Once they do, `a`, `e` and `c()` stop resolving. This file would fail to compile, since each `override` would have no base method to override. So the overrides become `onItemChildClick` and `onSimpleItemClick`, the super call follows the rename, and every `c()` lookup becomes `getData()`.

I am keeping this a pure rename rather than tidying the repeated lookups into a single local. The sibling listeners (`TopBatsmanItemClick`, `TopBatsmanClickListener`, `TopBatsmanItemClickListener`, `LiveMatchInsightsItemClickListener`) get the same mechanical treatment in this change. Restructuring only this one would make the set harder to review and would mix a behaviour-neutral rename with refactoring. The parameter lists stay exactly as they are: a nullable adapter and view for the child-click handler, non-null ones for the simple-click handler. They must match the base signatures for `override` to hold, so I should confirm the renamed base methods keep those nullabilities.

Nothing about runtime behaviour changes. The `view!!` dereference, the `TopBatsman` cast on `manageableBowlerAdapterTeamB`'s data, the fixed `teamId` of -1 and `isBatsman` false all carry over exactly. I am not touching them here. Any call sites that still reference `a`, `e` or `c()` elsewhere in the project also need a look. The other files changing alongside this one cover the insights listeners, but probably not every user of the adapter. A project-wide search for those old names on `BaseQuickAdapter` and `OnItemClickListener` subclasses is the remaining step.

A test should pin down that the renamed override is actually dispatched. Tapping the wagon-wheel icon in the bowler list should start `PlayerWagonWheelActivityKt` with the tapped row's `playerId` and `playerName`, `teamId` of -1 and `isBatsman` false. The types-of-wickets branch should start its activity with the same player data. A tap on the player area should reach `openPlayerProfile` with that row's id. A plain item tap should have no effect, which confirms `onSimpleItemClick` stays a no-op.